After the image quotes load, the list refresh is written twice, once for "has images" and once for "no images". The screen should behave exactly as now, with one refresh that always runs, so nobody later drops it from one branch and leaves stale images.

When the data callback fires, `quoteImageList` has already been cleared and refilled. The adapter holds that same list, as the existing comment notes. If the list has items, the code reverses it so the newest come first, calls `notifyDataSetChanged`, and hides `tvNoData`. If it is empty, it calls `notifyDataSetChanged` and shows `tvNoData`. Then it dismisses the progress dialog. The refresh is needed in both cases, because an empty result must still wipe the old rows. That is why the branches repeat it, and the repetition is easy to break.

I'll move the single refresh after the if/else and keep only the reversal and the `tvNoData` visibility inside the branches. Notifying after the visibility change rather than before is harmless, because both happen in the same callback. Finer-grained notifications don't fit here: the whole list is cleared and reversed, so a full refresh is correct. The text quotes fragment has the same duplication, so I'll fix it the same way.

A test should check two things. A non-empty result shows the newest image first and hides `tvNoData`. An empty result after a non-empty one clears the old rows and shows `tvNoData`.